After the video view's progress timer is stopped, starting it again does nothing, or can crash, so playback progress stops updating after a pause or resume cycle. Separately, when the player reports a zero video width or height, the view still tries to size itself from those values. The timer should restart reliably after any stop, and sizing should be skipped until real dimensions exist.

Today stopTimer sets mIsTimerStop, cancels mTimer and nulls it, but mIsTimerScheduled stays true. A later start call sees the flag and never schedules again. If it did get past the flag, it would call schedule on a null mTimer. A cancelled java.util.Timer and its TimerTask cannot be reused, so resetting the flag alone is not enough. I'll clear mIsTimerScheduled in stopTimer, and in the start path create a fresh Timer and TimerTask whenever they are null. The task's run returns early while mIsTimerStop is set, so a tick that was already queued does no work after a stop. I still need to check that stopTimer also nulls mTimerTask, that the start path clears mIsTimerStop, and that mTimerTask is not created anywhere else.

The layout code reads width and height from BCPlayerInstance and builds layout params from them. A zero value probably gives a divide by zero or a collapsed view, so I'll return early when either value is zero. Tests should cover start, stop, start again producing ticks, and a zero dimension leaving the layout untouched.